Several names in the contact-picking code are misleading. The method that loads device contacts is called fillCountryList. The autocomplete adapter's fields and filter talk about countries. The contacts permission request is named as if it asked for location. The phone validator is spelled ivalidPhone, which reads like "invalid" even though it returns true for a valid number. Anyone reading DashboardFragment or its neighbours has to stop and work out what these really do. Rename them so each name says what the thing does, without changing any behaviour.

Today DashboardFragment checks READ_CONTACTS and, if it is granted, calls fillCountryList. That method loads the device's phone contacts into HomeActivity.localContacts, and it does nothing if the list is already filled. When the contact icon is tapped without permission, the fragment calls requestLocationPermission, which actually requests READ_CONTACTS with request code 11. Numbers are checked with Helper.ivalidPhone, whose body is a regex match that returns true for a valid Bangladeshi mobile number. The local adapter variable is selectUsersAdapterAdapter. All of these names point away from what the code does. Country and location seem to have been carried over from somewhere else, and "ivalid" is most easily read as "invalid", which inverts the meaning of every `if (!Helper.ivalidPhone(...))`.

The fix is purely a rename: fillContactList, requestContactsPermission, isValidPhone, and autoCompleteAdapter for the adapter local. I am not adding wrappers or keeping the old name as a deprecated alias. Helper.ivalidPhone is public and static, but every caller is inside this project, so renaming it outright and updating call sites is cleaner than leaving two names for one regex. I also keep the permission request code at 11. Whatever handles the permission result probably matches on that value, and changing it would be a behavioural change this task does not want.

Because isValidPhone is shared, every caller has to move with it. That covers SmsSendActivity, which also has its own fillCountryList to rename, AddMemberDialog and its javadoc, GroupDetailsAcivity and its comment, Helper.isValidNumbers, which calls the validator internally, and RulesTest. AutoCompleteContactAdapter gets the same treatment: countryListFull, countryList, countryFilter and countryItem become contact-based names, and the class comment changes to match. I will search the project for any remaining ivalidPhone or fillCountryList references, including strings in comments, since a missed one means a compile error or a stale doc. The class name GroupDetailsAcivity is also misspelled, but renaming a class touches the manifest and other references, so I leave it alone here. The local isefvalid in SmsSendActivity is also oddly named, and I leave it as is too.

There are no real edge cases in behaviour. The regex, the early return in fillContactList, the stripping of hyphens and spaces before validation, and the Toast text "Selected contact not valid" all stay exactly as they are. The only risk is reflection or string-based lookup of these method names. That seems unlikely for private methods and a static helper, but it is worth a quick check.

For tests, RulesTest already covers the validator. It should keep asserting the same good inputs ("01712345678", "+8801712345678", "8801312345678", "1912345678") and the same bad ones (including "0171-2345678", the empty string and "abc"), now through isValidPhone. It should also keep checking isValidNumbers, which returns 2 for two valid numbers and 0 when one is bad. If those pass unchanged, the rename has kept validation behaviour intact.